In the efficient frontier chart, the code that plots each single asset as a red scatter point stores the standard deviations in a variable named y and the expected returns in one named x. That is the reverse of the axes the points are plotted on. The names should match the axes so the code reads correctly and nobody "fixes" it wrongly later.

Right now the scatter block clones the expected returns c into x and fills y with Math.sqrt(a[i][i]), the per-asset standard deviations. It then passes them to Data as (coord, y, x). So the standard deviations go first and the returns second. That matches the comment placing each asset at (standard deviation, expected return), and the plot is probably correct. The trouble is the names: y holds horizontal values and x holds vertical ones. Anyone reading the constructor call sees the pair in y, x order and could easily "correct" it into a real bug.

I'm only swapping the names. x takes the square roots of the diagonal, y takes c.clone(), and the call becomes Data(coord, x, y). The same arrays go to the same argument positions, so the rendered points don't change. The marker settings and data type on scatter stay as they are. A simple check is that each red marker still sits at the square root of the asset's variance horizontally and at its expected return vertically.